When an editing screen is re-created by the system (for example after a rotation) while one of the date pickers, the single-date or the range picker, is open, the picker comes back without its configuration or callback and cannot build its view. Instead it should close quietly, so the user can reopen it and still save the picked date.

Today CustumSingleTimePicker and CustumTimePicker get their mPickerConfig, callback included, only from their Builder. When the system re-creates the fragment after the activity is re-created, onCreate runs with mPickerConfig null. The picker then has nothing to build its view from. Rebuilding the config from saved state would mean making the callback survive re-creation, which it cannot do as a reference to the old activity. So in onCreate, when mPickerConfig is null, I call setShowsDialog(false) and then dismiss(). That closes the picker instead of crashing, and the user just taps the field again.

The stage screen tests should pin this down. In the pact cycle test and in the leadership-group meeting test, I open the picker, call recreate on the activity, then tap the field again and confirm. The test then checks that the picked value is saved, so re-creation leaves the field usable and a fresh picker still works.